Each time the gift popup opens, the lucky-gift subtype tabs are rebuilt from the server's answer. The tab that was selected is lost, so the checked tab can stop matching the gift list that gets loaded. Reopening should keep the existing tabs, with the checked tab matching the list shown.

Right now the subtype callback in GiftPopWindow clears luckyGiftRadioGroup with removeAllViews and appends one RadioButton per subtype on every opening. A button's child index is its subtype index, which becomes luckyTabIndex and indexes giftTypeNames. After a rebuild, the fresh buttons probably come back with a different checked state than the one luckyTabIndex, and so loadGifts, still refers to. The tab row and the list then disagree. Tearing the buttons down also means the user's choice has to be restored by hand each time.

I'd rather keep the buttons than rebuild them and then re-check the right one. So the callback returns early when the group already has children. Whatever loadGifts asks for then has to be reflected by the checked button; that handling lives elsewhere and still needs a look. The cost is that a changed subtype list from a later answer is ignored. The index mapping stays valid only if the subtypes don't change during the session. A test should open the popup, pick a non-first tab, close and reopen it, then check three things: there are no duplicate buttons, the same tab is checked, and the loaded list belongs to that tab.